The binding test for the view binder hub checks the internal `type` codes that the header and card bindings return (7 and 15). Those numbers are implementation details, not behaviour. The test should only confirm that binding these layouts succeeds, so it stops breaking when internals change.

Right now the binding test inflates header_layout and card_layout and asserts that `bindHeaderLayout` and `bindCardLayout` return hubs whose `type` fields are exactly 7 and 15. Those values are internal discriminators of `ViewBinderHub`. They say nothing about whether the views were actually found and wired. The toolbar and item checks next to them are different: they assert real view identity through `assertSame` against `findViewById`, and that is the kind of behaviour worth keeping.

I considered swapping in other field checks for header and card. Without knowing which fields those bindings fill reliably, that would just pin new internals. So I keep both calls and drop the `type` assertions. The test then still fails if binding throws, for example on a missing required view, but it no longer encodes the numbering. Other tests probably need the same trimming of field-level assertions, and each of those still needs a look.